The short "tadbits" list adapter talks to the video player through a controller type and methods whose names say nothing (a_2, a, F, bq). The player library now has a controller type with readable names, and the other short-video screens are being moved to it. This adapter should use that same controller, so it keeps compiling alongside them and is easier to read.

Today ShortTadbitsAdapter keeps its playerListener typed as fm.jiecao.jcvideoplayer_lib.component.d.a_2. It calls a(position, TAG, container) on every bind. On a play click it calls F(position, TAG) and then bq(title, cover). ShortVideoAdapter refers to a type named a_2 in the component.player package instead, and ShortVideoTableFragment uses the d-package one. How those two relate is unclear. What matters is that the fragment and ShortVideoAdapter are moving to component.player.PlayerController, with the methods attachPlayer, setPlayKey and setDataAndCover. The host that feeds this adapter probably hands over the same controller, so it makes sense to move this adapter onto the same type rather than keep a second, differently named path.

The work is a straight rename. I change the field and the setPlayerListener parameter to PlayerController, and map a to attachPlayer, F to setPlayKey and bq to setDataAndCover. The arguments and call order stay exactly as they are, and the selectedPosition handling around them is untouched. Whatever creates this adapter and calls setPlayerListener still needs a look, to confirm it now passes a PlayerController. A test, or at least a build plus a manual check, should pin down two things. Binding an item must attach the player with that position, TAG and container. Tapping play must set the play key before setting the title and cover.